The web value resolvers decide which parameter type they handle by comparing against bare string literals such as "fixed", "groovy" and "input". These are scattered across classes and easy to mistype. Their parser fields are also all named dispatcherVarParser, whatever parser they actually hold. The type keys should live in one shared place, and the field names should say what they hold. Behaviour must stay exactly the same.

In FixedValueResolver, supports() compares the literal "fixed" with the stringified type from param.getValue(). The injected FixedVariableParser is stored in a field called dispatcherVarParser, and apply() uses it to parse the fixed value when no bean value is found. GroovyScriptValueResolver repeats both patterns, and InputValueResolver has its own "input" literal. The field name is misleading, and the type keys are duplicated instead of defined once. I'll move the keys into a ParamTypeConsts class (FIXED, GROOVY, INPUT) and have each resolver import it. I'll rename the fields to fixedVariableParser and groovyVariableParser. The same naming cleanup also fits the nearby variable names in ApiNodeComponent, SqlNodeComponent and FixedVariableParser.

The constant is still the receiver of equals, so a null or missing type still yields false. That only holds if the constant values exactly match the old literals; any difference in case or spelling silently stops a resolver from matching. I need to check whether injection here is by type or by name, since the field is @Resource. If it resolves by name, the new field name has to match a bean of the right type, or the old one has to be kept. A test should show that each resolver supports exactly its own type string, rejects null and foreign types, and that the fixed resolver still substitutes placeholders.